In the in-app browser, pressing a key other than back, such as volume up, while the page is the app's start page closes the browser screen. Only the back key should leave the browser from the start page. Other keys should leave it open so users can adjust the volume without losing their place.

SubWebviewActivity's onKeyDown probably checks whether the WebView has arrived at UrlConfig.getStartUrl() and then finishes the activity. It likely does this without first checking that the key code is KEYCODE_BACK, so any key press on the start page closes the screen. The fix I have in mind is to put that start-page exit inside the back-key branch, before any URL check. Every other key code should go to the superclass so the system handles it normally. Catching volume keys one by one would leave the same fault in place for any other key. Back behaviour has to stay as it is: go back in history where that is possible, and leave the browser from the start page.

The test opens the sub webview on a notice list URL and uses the WebView shadow to push the start URL onto its history. It then calls onKeyDown with KEYCODE_VOLUME_UP and asserts that the activity is not finishing. That pins the exact case: the start page plus a key other than back. A test where back on the start page still finishes the activity would guard the other side, and I still need to check whether an existing test covers it.